The video editor's click handlers and tasks reset panels through several different-sounding methods: closePanels, prepareEffectPanel, hideEditPanels and prepareToolPanel. They also record the active mode in several separate fields: editState, effectPanelType, editMode and currentToolMode. This makes it hard to tell which panel is current. The editor should use one panel-reset call and one state field throughout.

Right now the animate handler calls closePanels, sets editState to 10 when animationCount is above zero (timeline only), and otherwise sets 6 and opens the menu. Other handlers do the same thing under different names. The fx, art and adjust listeners use prepareEffectPanel with effectPanelType. The background listener uses hideEditPanels with editMode. The ratio and remove-background listeners use prepareToolPanel with currentToolMode. Having parallel fields probably means one screen's mode can go stale while another field is updated. I am folding everything into hidePanels and editorState. I am not keeping aliases, because they would keep the split alive.

Every caller must move in one step: the sticker, filter, scale/state-18 and state-19 click handlers and tasks, and the effect, background, ratio and remove-background listeners. The activity also changes, and any remaining readers of the old fields still need to be found. I keep each handler's numeric values and its ordering of state assignment relative to showing panels. A test should check that clicking animate with and without existing animations leaves editorState at 10 or 6 and shows the matching fragments.